Three Robolectric test classes for the launcher (LauncherTest, HomeScreenEditTest and AdsHomeScreenTest) each carry their own copy of the same setup and gesture code. Each one installs fake apps, marks the first-run guide as seen, starts the program through LauncherManager, waits for the model to bind, synthesizes touches and finds item views by title. The copies have already begun to drift. Any fix to how the launcher is started or driven has to be made three times. I want the suites to share one implementation, with every existing test keeping its present behaviour, so that new home-screen tests are cheap to write.

Today LauncherTest's `start()` does everything inline. For each name in APPS it registers an activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter. It then sets the name as a non-localized label on the application and its activities. It writes `show_guide=false` into the ThemeModel prefs and builds LauncherManager from the package's launch intent. It asserts that the next started activity is Launcher, builds that activity set up and visible, and then loops up to 200 times calling `settle()` until `ThemeModel.allApps` is non-empty and `mBoundTheme` is set. Alongside that sit private helpers. `idle()` advances the main looper 500 ms. `settle()` sleeps 30 ms and then idles. There are two title searches, `find` (recursive over a view tree) and `itemTitled` (over the workspace's item views). `touch()` advances the clock 50 ms per event and remembers the down time. `centre()` measures a view relative to the drag layer, and `itemRow()` queries ItemsProvider by `_id`.

HomeScreenEditTest and AdsHomeScreenTest repeat most of this almost line for line, down to their own `downTime` field and the same imports of Looper, SystemClock, Duration and ShadowSystemClock. That duplication is the whole problem. No behaviour is wrong, but the start-up sequence and the looper timing are subtle enough that one definition is what I want.

My plan is a single final class of static helpers in the test package, pulled into each suite with a static wildcard import. I prefer this to a shared abstract base class. HomeScreenEditTest starts the launcher in two ways (HOME resolution to LauncherExtension, or the icon path), and AdsHomeScreenTest has its own server setup. Static functions let each suite take only what it needs without forcing one lifecycle on all three. The helpers that read Launcher state can no longer reach an instance field, so they take the launcher as an argument: `itemTitled(launcher, ...)`, `centre(launcher, ...)` and `itemRow(launcher, ...)`. The recursive search becomes `viewTitled(root, title)`. The install step becomes `install(cn, label)`, and it skips the labelling when the label is null, probably for a suite that adds an unlabelled app. Marking the guide seen becomes `guideSeen()`. `managerStarts()` calls it and returns LauncherManager's next intent. Binding moves into `bound(controller, apps)`. I still need to check that it sets the activity up and makes it visible, and that it keeps the 200-round wait, with the flag deciding whether to also wait for apps.

Some edge cases matter here. `downTime` becomes static shared state, which is fine only because every gesture begins with ACTION_DOWN, and that resets it. In HomeScreenEditTest the prefs write must now happen explicitly only on the HOME branch, since the icon branch gets it through `managerStarts()`. Leftover private `idle` or `settle` methods would shadow the static import, so those have to go from every suite. In LauncherTest I keep `dragTo`, `itemViews` and `column`, because they are specific to that class. I also keep the assertion that the started component is Launcher, since the helper only returns the intent.

Everything else follows mechanically. Every call site in the three suites gains the launcher argument, and the now-unused imports (Application, IntentFilter, PackageInfo, Rect, Looper, SystemClock, ItemsProvider and the like) are dropped where nothing else uses them. Some other test files may need the same treatment, and that still needs a look.

No new test is needed. The proof is that the existing suites still pass and exercise the same paths: page count and dock icons, tapping Gallery, a drag that persists cellX/cellY to the provider, and a remove-bar drop that deletes the row once confirmed. If any of these becomes flaky, the likely cause is a difference in how `bound` waits compared with the old loop, so that is what I compare first.